The Funeng splash loader never tells the mediation layer anything. Its FnSplashAdListener is empty, so loaded, shown, clicked and closed never reach the SplashCallback. Requests stall and reporting gets no impressions or clicks. It also builds against an older SplashLoader package and still uses reset rather than the shared lifecycle name. It should report these events like the other splash adapters and match the common loader interface.

Right now load checks and marks the placement through FunengRegistry, creates an FnSplashAd and calls loadAd with the activity, the container, context.pageType and an anonymous FnSplashAdListener whose body is empty. The callback passed in is never used on this path, so the caller never learns the splash loaded, was shown, clicked or closed. The imports point at app.ad.mediation.sdk.core.api, while the other splash adapters are moving to app.ad.api. The teardown method is reset, but the other adapters are renaming their own teardown (release, destroy) to cancel, so this one has to follow.

I'll build one ExpressSplashMaterial from the container and callback and forward each listener event to it: notifyLoaded, notifyShow, notifyClick, notifyClose. The alternative is calling the callback directly in each listener. I'd rather keep every adapter going through the same material path. Funeng renders into the container by itself, so I pass null to notifyLoaded instead of a view. That differs from the Jingdong and Umeng adapters, which hand over an ad view. I still need to check how ExpressSplashMaterial handles a null view. Renaming reset to cancel must keep its meaning: it only clears loading, and the placement mark stays, so a repeated placement is still refused. A test should pin the order of forwarded events, the null view on load, and that a second load on the same placement is still refused after cancel.